The about screen's contact-event reporting builds its JSON payload with a helper from the `unnamed` package, while neighbouring banner and ad code is moving to fastjson. The about screen should use the same JSON library so the project depends on one serializer. The reported payload and the logging on failure should stay as they are.

Right now `reportContactEvent` in AboutActivity builds a `JsonBuilder`, puts `current_page` "30", `bot` set to CONTACT_BOT, and the slot. It serializes with `toJsonString`, passes the result to `reportCommonEvent` under "A001", and logs it. If a `JsonException` is thrown, it logs the error and reports nothing. The need is library consistency: the banner view and ad listener are switching from `JsonHelper` to fastjson's `JSON`. This file should drop its `unnamed` JSON imports in the same way, so the old helper can probably be removed.

The simplest mapping is fastjson's `JSONObject`, whose `put` takes the same keys. `toJSONString` replaces `toJsonString`, and the catch block switches to `JSONException`. `JSONObject.put` probably never throws that exception, so the catch is likely dead, but I keep it to leave the error path and message unchanged. A test should pin down that the reported string still holds exactly the three keys with the same values. Fastjson ordering may differ, so it should check content rather than order.